Several geocoding helpers in OrderUseCase loop over the results of a reverse geocode and call each result `add`. That name reads like a verb or an "add" operation, not an Address. It makes the long null-and-Arabic-check conditions harder to follow than they need to be. This happens in the country lookup, both locality lookups and the readable-address picker. The loop variable should have a clear, descriptive name in all four places. Behaviour must stay exactly the same, including which address is chosen and what string is returned, so that later work on these methods is easier to review.

Each helper geocodes a lat/lng and walks the returned list. Three of them use a raw Iterator with a cast to Address, and the readable-address method uses an enhanced for loop. Each element lands in a local named `add`. The country helper keeps the last non-empty getCountryName. The two locality helpers prefer getLocality and fall back to getSubAdminArea. One of them also skips values for which containsArabic is true. The address picker selects the first entry with a usable sub-locality or first address line, and it applies the Arabic filter only when AppUtils.getDeviceLanguage() is not "ar".

The problem is naming, not logic. `add` is ambiguous in Java code, and it appears many times inside dense boolean expressions. The compound condition in the address picker shows this most: `add != null && add.getSubLocality()...` looks like collection manipulation at a glance.

I'll rename the local to `address` in all four loops and leave everything else untouched. The code suggests some larger cleanups, such as converting the raw Iterator loops to typed for-each or extracting a shared "pick non-Arabic field" helper. I'm deliberately not doing those here. They would change the shape of the methods and mix a behavioural review into what should be a pure rename. The rename alone is trivially checkable.

I need to confirm that `address` doesn't already exist in those method scopes. If it did, the compile would fail or the new name would shadow a field, and the outer list is named `addresses`, so that is fine. `chosenAddress` is distinct and stays as is. Every occurrence inside each loop body has to be updated, including the arguments to containsArabic and the assignment to chosenAddress. A single missed `add` would not compile, because the old name no longer exists.

Nothing outside these loops references the variable, so no other code needs to change. Tests should pin that behaviour is unchanged. Given mocked Address lists, the country helper still returns the last non-empty country. The locality helpers still fall back to sub-admin area and still skip Arabic text where they did before. The picker still returns the first qualifying address, with and without the "ar" device language.